The loading dialog is stored in the shared DialogHolder and only built when it is null. After it is created in one activity, every later screen reuses it, even though it is still tied to the first activity's window. That activity may already be gone, so the spinner can fail to appear, crash, or leak. Each activity's loading view should show a dialog that belongs to that activity.

Every showLoadingView override checks only whether DialogHolder.loadingDialog is null. This covers BaseMVPActivity, MobileOperationActivity, LoginActivity, FriendsActivity, ThemeActivity and the rest. The first activity to show a spinner therefore owns the shared instance for the life of the process. Later activities show a dialog whose window token belongs to another, possibly destroyed, activity. The null check is the cause. I want to keep the holder and the lazy build, and rebuild only when the cached dialog belongs to a different activity. Dialog.context is normally a theme wrapper around the activity, so I cast it to ContextWrapper and compare its baseContext to this by identity. If it differs, the existing builder code runs and replaces the held dialog.

The same condition has to go into every override and into the base class, each with the ContextWrapper import. Two things still need a look. The cast assumes the dialog context is always a ContextWrapper. Also, a replaced dialog is not dismissed here. A test should check two things: showing the spinner in one activity and then another builds a new dialog bound to the second, and repeated calls within one activity reuse the same instance.